Text notes on items misbehave once a note's record is shared between items. When a record holding a note's HTML is attached to a second item, that item's map view should report the record as its text note and show the note's HTML. Clearing a note through updateitem with textnoterecordid -2 should remove only that item's own HTML attachment and leave every other item's attachments alone. Today at least one of these probably goes wrong, so notes can vanish from the wrong item or fail to show. Tests should lock in both behaviours.

The item actions let a note be created inline through textnotehtml on newitem. That stores the HTML in the Repository and attaches it to the item. The map action reports the note's record under "a" for each item and carries the note body under an "a" object with "h". updateitem accepts textnoterecordid -2 as the signal to drop the item's note and answers {"a":-2}. The rules I want are these. An item's text note is the record of its first HTML attachment, whichever item created it. Removal must target the item's own attachment row, found by its attachment id, and not any row that only happens to share the record or the item.

The lookup and delete code probably keys on the wrong thing, so it has to be checked. If removal matches on the record, it also detaches the note from every other item that shares it. If the map lookup ties a note to the item that created it, an item that only received the record through attachrecord shows no note. I'll keep the fix in how the attachment is found rather than adding special cases for shared records. Attachment rows already identify the item and record pair exactly.

The cases to cover are a record attached to two items, an item whose only HTML attachment came from attachrecord, and removal on an item whose note is private while other items share a different record. The Repository holds only Alice's note when I read it back, so selecting RecordID from it gives the shared record without an ORDER BY.

For readActionsAnswerWhatTheFileHolds, I give Alice a note, attach its record to Bob, and assert that Bob's map returns that record as "a" and "<b>hi</b>" as "h". In the update test, I attach the earlier note record to Bob as well, create Carol with her own note, and clear it with -2. ItemAttachments must then still hold exactly Alice's and Bob's rows. Adding Carol changes the later delete check. After deleting Alice, the Items table holds Bob and Carol, so that query needs an ORDER BY ItemID to stay deterministic.